Requests that get a 403 reply are parked until login saves a new key, then resent. The parked list is filled from reply callbacks and emptied or resent from login callbacks, which can run on different threads. A request parked while the resend loop runs can be wiped by the clear that follows and never sent, with the caller never hearing back. Parking, resending and clearing should not interleave, so that every parked request is either resent or dropped by a failed login, and none is lost.

Today a 403 reply appends the request to mQueueWaitingAuth and calls authorize(). Login failure and server error each clear the list. Login success saves the key, empties the HTTP cache, walks the list by index calling executeRequestWithAuth, and then clears it. The comment claims the list cannot change during the loop because resending only touches mQueueRequest. That covers the resends themselves, but not replies to other in-flight requests that land on another thread during the loop. Such an add can slip in after the loop has passed the end and be erased by the clear, or race the ArrayList itself.

I'll guard every touch of mQueueWaitingAuth with the HttpRequestManager instance monitor: the add on 403, both failure clears, and the whole loop-plus-clear on success as one block. A synchronized or concurrent list would not be enough, because the danger is the gap between iterating and clearing, which must be atomic. authorize() stays outside the lock. I'll reword the comment so it says replies that park a request wait for this lock.

executeRequestWithAuth now runs while the monitor is held. Java monitors are reentrant, but whether it or code it calls blocks, or waits on another thread that needs this monitor, still needs a look. A test should deliver a 403 reply while a successful login is resending and check that the request is either resent or still parked, never silently dropped. It should also confirm that a failed login empties the list.